The conversation list screen's code is hard to trust because several local names say something other than what they hold. In the scroll listener, the variable called the last visible item actually holds the adapter's total item count, and the one called the total holds the number of visible children. The Gson builder and the built Gson have each other's names. The loader callbacks still talk about "reports", and the response status is called a message. Please rename these to match their contents, without changing any behaviour, as part of the wider naming cleanup across the fragments.

The fragment works today, but reading it leads you astray. In the RecyclerView scroll listener, on a downward scroll (dy > 0), it stores findFirstVisibleItemPosition in firstVisibleItem, getItemCount in lastVisibleItem, and getChildCount in totalItemCount. It then checks whether firstVisibleItem plus totalItemCount equals lastVisibleItem. The arithmetic is the usual "reached the end" test, but two of the three names are wrong. Anyone who later fills in the empty paging branch would probably reason from the names and get it wrong.

I am renaming these fields to firstVisibleItem, totalItemCount and visibleItemCount. getItemCount goes into totalItemCount and getChildCount goes into visibleItemCount. The condition becomes firstVisibleItem + visibleItemCount == totalItemCount. This is the same comparison on the same values, so when it fires does not change. The branch still holds only the comment saying paging is not implemented, and it stays guarded by dataLoaded. One option would be to keep the names and add a comment, but a comment next to wrong names still leaves the trap in place. Renaming is cheaper and removes it.

loadConversations has the same problem in smaller form. A GsonBuilder is named gson and the Gson it creates is named gsonBuilder. I am swapping the names so the builder is gsonBuilder and the instance is gson. Exclusion of fields without @Expose and the BooleanDeserializer registration for boolean.class stay exactly as they are. The counter len goes to saveConversation as the array position, so I am calling it position. It still starts at 0 and goes up once per element, so the first element saves with 0 and the second with 1, as the existing comment says. If an element is not a JSON object, getAsJsonObject still throws, and the catch in fetchConversations still handles it, as the comment there describes.

In fetchConversations, the value read from the "Status" field is held in responseMsg, which clashes with the nearby comment contrasting Status with Message. I am naming it status, which also matches what the profile fragment uses. The loader callbacks still carry names that look copied from a reports listing: reportsListingLoader and reports. I am changing them to loader and conversations. onLoadFinished keeps its behaviour: on a non-null, non-empty list it sets clear-before-add, adds the items and hides mLayoutNoRecord, and it stops the swipe-refresh spinner in every case.

Everything here is a private field, a local name or a parameter name, so nothing outside the file can depend on them. The only risk is a missed reference, which the compiler would catch. The same kind of cleanup is happening in the user profile, calendar, advertisement and how-to fragments, so I will keep the names consistent with those, for example status and gson.

Since behaviour must not change, any test should pin down what already happens. Conversations should be saved with positions 0 to n−1 in array order. A non-success status should not save anything. An empty loader result should leave the existing items and the empty-state layout as they were, while still stopping the refresh indicator. The end-of-list condition should be true exactly when the first visible position plus the child count equals the item count.